The select-all handler in RevFileRestoreFragment still maintains a local isPressed flag that nothing reads. It suggests the toggle depends on it, but the real state is selectCheckBox. The flag should go, with select-all, clear-all and RestoreManager updates working exactly as now.

In initView, isPressed is a local var captured by the tvSelectAll click listener. The if/else on binding.selectCheckBox.isChecked is used as an expression whose last value, false or true, is assigned to isPressed. Nothing reads it, so the toggle is decided only by the checkbox state, which onItemSelected keeps in step with the real selection. The flag is dead state, and its comment implies a role it does not have.

I can delete the variable and turn the if/else into a plain statement by dropping the trailing false and true results. Each branch keeps its side effects: clearing the checkbox, RestoreManager.selectedDocument and selectedDocumentSize, and the adapter selection, or selecting all and calling RestoreManager.add with the selectedPaths and 4. onItemSelected still follows. The comment shrinks to the part that stays true. The leading adapter?.selectAll() call stays. I am not changing behaviour here, only removing noise. A test should confirm that clicking tvSelectAll still alternates between select-all and clear-all based on the checkbox.